On the work experience screen, the horizontal strip that scrolls along with the pager is out of step with it. When the pager moves, the strip jumps too far, because the scroll amount is treated as density-independent units when it is already pixels. The strip can also be too narrow to reach the later pages. If no page is laid out in time, the layout code crashes. The strip should track the pager exactly across every page.

At present a Runnable fires after 500 ms. When pageWidth is still 0, it reads the measured width of pager.getChildAt(0) and stores it in pageWidth, and it sizes horiChild to pageWidth times pager.getChildCount(). There are two problems here. getChildCount only counts the page views that are attached, which can be fewer than the number of cursor rows, so the strip comes out too short for the later pages. Also, if no child is attached yet, getChildAt(0) returns null and the code throws. I will add a guard that checks the pager has at least one child. I will also size the strip from pagerAdapter.getCount(), so that it covers every row no matter how many pages are attached.

In onPageScrolled, the scroll x is position times dpToPx(pageWidth), plus positionOffsetPixels. But pageWidth comes from getMeasuredWidth, so it is already in pixels, and converting it again makes the scroll overshoot on any density above 1.0. The scroll should simply be position times pageWidth plus the offset. One edge case is a scroll that happens before the Runnable has set pageWidth. Then x is just the offset, which is harmless. If the guard skips the Runnable, pageWidth stays 0, and the layout will probably not be retried unless something calls the Runnable again, which still needs a look. A test should check that with three adapter rows and a 300 px page the child is 900 px wide. It should also check that at position 2, with a 600 px page and a 150 px offset, the scroll goes to 1350.